The rating prompt builds its alert dialog through opaque single-letter builder methods and by writing directly into the builder's internal fields for the title, message and dismiss listener. Nobody can tell at a glance which button is positive, negative or neutral, and any change to the builder's internals would quietly break the prompt. I want the rating prompt written against the builder's normal, readable API, keeping exactly what users see today: the same title, message and three buttons, and the startup flow resuming when the dialog closes. The sibling dialogs in the app get the same cleanup.

Right now RatingPromptRunnable gets the activity from ellaLixTask and, if it is not null, creates an AlertDialog.Builder. It assigns the formatted title and message straight into ad.a.f and ad.a.h, registers the "no", "remind" and "yes" buttons through ad.a, ad.b and ad.c, puts the dismiss listener into ad.a.q, and finally calls ad.b() to build and show the dialog. The letters carry no meaning, and they clash: b with a string id and a listener registers the neutral button, while b with no arguments shows the dialog. In CrashlogPromptRunnable, b with a resource id sets the title. That is the real problem. The behaviour works, but it depends on private field layout and on overloads that are easy to misread.

I'll switch each call to its named counterpart: setTitle and setMessage with the already formatted strings, setNegativeButton for "no", setNeutralButton for "remind", setPositiveButton for "yes", setOnDismissListener for the anonymous listener, and show() at the end. I'm using the public setters instead of keeping the field writes, because the field names are exactly the fragile part. The button bodies stay as they are. The dismiss listener still calls owner.submit() on every dismissal, whichever button was pressed. When the activity is null, nothing is shown and submit is never reached. That stays exactly as it is.

The same rewrite is needed in the crash-log prompt, both location rationales, the quit confirmation and the action-bar and fragment-transaction calls in the base activity. Other callers may use the same letter forms and still need a look. A test should check that the dialog shows the expected title, message and button labels in the negative, neutral and positive slots. It should also check that dismissing it through any button calls owner.submit() exactly once.